The app.flow classes are written against an in-house coroutine and stream layer (coroutines.Resumable, ExecContext, Collector, FunctionRef) instead of the real Kotlin coroutine and flow runtime. They should plug straight into Kotlin's standard coroutine and flow types so they interoperate with that runtime.

EmptyContinuation currently implements coroutines.Resumable. Its getContext returns EmptyExecContext.INSTANCE, and its resumeWith discards whatever it receives, so it acts as a completion that nobody waits on. The neighbouring classes are moving to the real runtime. EmitContinuation now takes a kotlin.coroutines.Continuation as its completion. FailedContext implements CoroutineContext. EmitReference casts its third argument to Continuation. Under those signatures a Resumable instance probably no longer fits anywhere. So this class has to implement kotlin.coroutines.Continuation and return EmptyCoroutineContext.INSTANCE. I could keep an adapter around the old interface, but that would mean two parallel type hierarchies, and the rest of the package is being switched over outright.

The behaviour stays the same. The context is still the empty one, resumeWith still ignores every result, and instance remains a singleton. The override comments change to name Continuation. Any remaining imports of the old coroutines package elsewhere still need checking.

A test should pass EmptyContinuation.instance wherever a Continuation is expected. It should check that getContext() is EmptyCoroutineContext.INSTANCE, and that resumeWith accepts a value and a failure result without throwing.